The GUI test helper sets text-field contents straight from the test thread, not the Swing event thread. Tests that fill in dialog fields can therefore race with the dialog and be flaky. Typing into fields, whether by index or on a known component, should happen safely on the event thread.

Right now `Gui.type` finds the index-th `JTextComponent` in the container and calls `setText` from whatever thread the test runs on. Other tests, like the login dialog tests, call `setText` directly on fields such as `m_passwordBox`. Swing components should only be touched on the event thread, and the dialogs under test are shown from other threads, so these writes can race with layout and painting. I'll route every text change through `SwingUtilities.invokeAndWait`. That way the test blocks until the field is actually updated before it presses a button.

I'm adding a general `onEventThread(Runnable)` helper, plus a `setText(JTextComponent, String)` that tests can call on a named field. `type` will go through `setText`. It will also look up `JTextField` instead of any `JTextComponent`. Index counting then skips text areas and similar components, which is probably what tests mean by "the n-th field". `invokeAndWait` throws checked exceptions, so `type` now declares `throws Exception`. Callers need checking, and the existing login tests should switch to `Gui.setText`. New tests for the options dialog and on-demand login should then pass text and combo/checkbox changes through these helpers.